The coroutine classes refer to the coroutine scope through the unclear type f7.a0_2 and to the background dispatcher through f7.m0_2.b. Each place should name the kotlinx.coroutines types instead: CoroutineScope for the scope, and Dispatchers IO for background work. This makes the code readable and keeps it consistent across the sheet, network and DNS coroutines.

In SheetLaunchCoroutine, the scope field and the constructor parameter are typed as f7.a0_2, and q0 casts its first Object argument to f7.a0_2 before passing it to a. That name says nothing about what the value is, even though it is the scope the coroutine runs in. The same cast appears in q0 of many sibling classes, including TitleStateUpdater, the sheet open and close coroutines, and the DNS and DHCP lookups. Several of those classes also launch child work through g81.r with f7.m0_2.b as the dispatcher argument.

I will retype the field, the constructor parameter and the q0 cast to kotlinx.coroutines.CoroutineScope. In the classes that launch through g81.r, I will pass Dispatchers.getIO() as the dispatcher argument. DnsRefreshTask has an import of a0_2, which also needs to change. This should only work if f7.a0_2 really is CoroutineScope, and that still needs checking. If it is not, the casts could fail when q0 runs. Anything that builds a SheetLaunchCoroutine must also pass a value that is a CoroutineScope. A test should launch each coroutine through q0 and confirm that no cast fails and that the child lookups still publish their state.